Activities signal the loading dialog by sending bare numbers to loadingHandler: 256 shows it and 512 hides it. The meaning only survives in a scattered comment. I want these calls to read clearly by intent across the activities, so that nobody has to remember the magic values.

Right now NewMsgListActivity sends 256 to loadingHandler before the FRIENDAROUND_NEWLIST_URL request and sends 512 in both onSuccess and onFault. A comment explains that 256 starts the indicator and 512 stops it. The same numbers appear in GoodTelNumBuyActivity, MobileSenseActivity, NewActiveActivity, MyReceiveAddress3Activity3 and others, so the meaning is copied around by convention. That convention breaks easily. A typo in the number would silently leave a dialog stuck open.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, defined once on BaseActivity beside the handler, probably. Each activity then sends those names, and the explanatory comment can go. I'm not changing the handler's switch values. I still need to check that the constants equal 256 and 512, and that the handler matches on the same values, so behaviour stays identical. Any test should confirm that the show/close pairing is unchanged on both the success and the fault paths.